If the push registration happens before the device is signed in, the id is still saved as registered even though nothing reached the server. It is then reused and never re-sent until it expires. The id should count as registered only once the server has received it with the opt-ins.

GcmRegistrar.onRegistered currently stores the registration id, the app version and the expiry first, and only then calls MagazineApi.sendUserOptIn. That method returns nothing. It bails out on a null context, and it only queues the request when its inner condition holds, which is probably that a signed-in user is available. When that condition fails, the id is already saved, so later starts treat it as valid and skip sending it. I want sendUserOptIn to report whether it actually queued the request: true right after the add, and false for a null context or when the condition fails. onRegistered then writes the three prefs only on true, so every start retries until the send goes through.

Note that true means "queued", not "accepted by the server". Waiting for a server acknowledgement would need listeners, and queuing is enough to fix this case. Other callers of sendUserOptIn that ignore the result still need a look, but they should be unaffected.

The test should call register before sign-in and check that the stored id is still empty. It should then sign in, register again, and check that the id is stored and the opt-in reaches the server.